In the price change sheet, the discount buttons do not work with the price field. Picking a discount should put the discounted price into the field as whole lira, and the buttons should reflect whatever price is typed there.

Right now `PriceChangeSheet` hands `noteState`, the text state behind the price field, straight to `PriceDiscountContent`. The discount content deals in a price as a `Double?`, so it probably cannot read or write the field's string in a useful way. I could change `PriceDiscountContent` or the field's state type. Instead I want to keep both as they are and put a small adapter between them: a private `MutableState<Double?>` backed by the string state. I'll wrap it in `remember(noteState)` so the adapter is rebuilt only when the underlying state changes.

Reading parses the text with `toDoubleOrNull`, so empty or non-numeric input becomes null. Writing truncates to `Long` and stores it as text, and writing null clears the field. That means 127.9 becomes "127", not a rounded value. `component1` and `component2` must go through the same getter and setter so destructuring behaves the same way. A test should check that typed "150" reads back as 150.0, that garbage text reads as null, and that setting 127.5 writes "127".